The chat screen's listener method `setHeaderVisibility` is misleadingly named. It does not hide a header. It toggles the host activity's action image, the peer's profile icon. Anyone reading `SingleChatFragment` (the kf-mode setup, `initViews`, or the `IsShowUserInfo` handling) assumes a whole header bar disappears. The callback, its parameter and the nearby comments should describe what actually happens: only the profile icon is shown or hidden. Behaviour must stay exactly the same.

`OnMessageUnreadListener` declares `setTitle` and `setHeaderVisibility(int visible)`. `SingleChatFragment` calls the second one with `View.INVISIBLE` in three places: in `initViews`, in kf mode inside `addConnectionStatusView`, and when `response.Data.IsShowUserInfo` is false. It calls it with `View.VISIBLE` otherwise. The only implementation I'm touching, in `SingleChatActivity`, just sets the visibility of `imgvAction`. So "header" is simply the wrong word. The doc comments on the interface and on `addConnectionStatusView` repeat the same wording.

I'll rename the method to `setProfileIconVisibility` and name its parameter `visibility`, matching the activity's override. I'll also rewrite both comments to say "profile icon". I considered keeping the old name and adding a clarifying comment, but the call sites read badly without the comment. I also considered a more general name like `setActionVisibility`. That would mirror the view field but loses the meaning of why the fragment hides it, which is that user info is not shown.

Because this is an interface rename, every implementer must change in the same step or compilation breaks. `SingleChatActivity` is one implementer. Any other host of this fragment probably needs checking too. No logic changes: the same values still reach `imgvAction`. A test, if any, should confirm that when `IsShowUserInfo` is false the icon ends up `INVISIBLE`, and that it becomes `VISIBLE` when the flag is true.